When a review's rating cannot be read, for example because it is not a number, its row in the review list sometimes shows the star rating of a different review. A review whose rating is unreadable should show an empty rating bar, not another review's stars.

In `onBindViewHolder`, everything after the review is fetched is done inside one try block, and any exception is only logged with `Log.d`. The rating is parsed with `Float.parseFloat(reviewItem.getRating())` and then set on `holder.ratingBar`. RecyclerView reuses view holders, so when parsing throws, the bar keeps whatever the holder last showed. That is the stars of some other review, which misleads the user. The fix is to clear the bar to 0 in the catch block, so a failed bind leaves no rating. I also update the comment so it says the bar ends up empty.

I put the reset before the log call so it does not depend on how logging behaves. I could wrap only the parse in its own try, but the comment states a deliberate rule: one failing step skips the rest. I keep that rule. A test should bind a holder with a valid rating, then rebind the same holder with a non-numeric rating, and expect a rating of 0. A null rating is worth checking the same way.